The FeedbackActivity view binder casts every bound view explicitly to its field type: GlobalTitleBarView, EditText, TextView, ImageView and LinearLayout. To make those casts compile, it imports each of those widget classes. finder.castView already returns the type of whatever it is assigned to, so the casts are redundant noise. They also tie the binder to concrete widget classes that the activity's field declarations already name. The binder should assign castView's result straight to each field, without the casts or the imports they need. Binding behaviour, listeners and error messages should stay exactly as they are.

Today bind() looks up each view with finder.findRequiredView and then passes it through finder.castView. It also wraps that call in an explicit cast: (GlobalTitleBarView) for titleBar, (EditText) for feedbackEdit, (TextView) for upImageText and submitTextView, (ImageView) for upImage, and (LinearLayout) for upImageLayout. castView is used as generic in its return type elsewhere in the project, for example in OrderDetailActivity's binder, which assigns it directly to typed fields. That means Java infers the return type from the target field, so the outer cast adds nothing. Its only real effect is forcing imports of EditText, ImageView, LinearLayout and GlobalTitleBarView into this file.

My plan is to drop the cast on each castView assignment and remove the imports that exist only for those casts. This is the same cleanup happening in the GuidePageActivity and FeedbackListActivity binders, where the ViewPager, ListView and XRefreshView imports go away for the same reason. I considered changing castView's signature or the field types instead, but castView already returns the inferred type, and the fields already declare the concrete widget. Only the call sites need to change.

There are a few things to keep. android.widget.TextView must stay imported, because the TextWatcher is still attached through ((TextView) view).addTextChangedListener. That cast works on the raw View from findRequiredView, not on castView's result, so it is still needed. android.text.Editable and TextWatcher stay for the same listener. The lineView assignment is plain view-to-field and is untouched. The DebouncingOnClickListener wiring for upImage and submitTextView does not change, nor do the id constants or the "field '...'" and "method '...'" message strings. The type check castView performs at runtime still happens, so a mismatched layout still fails at bind time rather than silently. The fields in FeedbackActivity need a quick look to confirm their declared types match what the casts used to assert. If any field were declared as a wider type, inference would now target that type instead.

For testing, the main pin is that the file compiles without the removed imports. I also want a binding test that inflates the feedback layout against a FeedbackActivity and checks two things: each field is non-null with the expected widget class, and typing in feedbackEdit still reaches onEditChange. A taps test on upImage and submitTextView should confirm onClick still fires through the debouncing listener.